On the personal screen (我的), the entries on the left (历史, 收藏, …) are plain clickable texts. A click only switches the screen beside them. Focus from a remote does not move with them, and clicking 历史 again does nothing to the history. Navigating the list should show the focused entry's screen, and a click on 历史 should reload the history from its start. This lets users refresh what they have watched.

Today PersonalScreen keeps `mode` as a delegated saveable state. It draws a spaced Column of three Text entries whose clickable only sets `mode`, and AnimatedContent switches on it. Nothing reacts to focus. No click reaches the history's loading, so the lists, the HistoryViewModel's polling and ReadState are never restarted from here.

I mean to hand the nav list to the shared HistoryScreenContent, kind 0, instead of adding reload logic inline. That content renders through CategoryGroups.show: a focused entry goes to onFocus, and a click takes the focus first, then goes to onClick. The click path ends in CategoryGroups.bindGroup, which returns early for anything but History. For History it launches StartWorkersCoroutine on ReadState's scope.

For this, `mode` has to become the MutableState object itself so the content can write it, and AnimatedContent then reads `mode.value`. I also remember a LibraryDataStore/StatusHolder pair and pass the koin HistoryViewModel and ReadState. The history's FocusRequester becomes the list's right-hand focus target.

Clicks on 收藏 and 关注 should do no work beyond showing their screen. A test should open 我的 and check that polling is on and ReadState's job is null. It then clicks 历史, waits for the job to complete, and asserts that the histories come back in order and that polling has stopped.